The reminder scheduler no longer compiles against the rest of the app. The settings router type it injects has a new name. The preferences store now exposes reminder lookups under different names. The store's reminder collection field has been renamed. `findReminder` also reads poorly: it holds the lookup result in a variable of the wrong type and calls a helper whose name is unclear. I want the scheduler updated to the current APIs. `findReminder` should clearly return the first saved reminder for a memo, or a fresh one when none exists. Reminder behaviour must stay the same.

Today `ReminderScheduler` imports and lazily injects `ContentManager` as its settings provider. The adapters that share that dependency are moving to `Router2`, so the import and the `dagger.Lazy` field type have to follow. `findReminder` calls `query(memoId).results` on the preferences store and passes that to `Iterables.g`. It stores the outcome in a variable typed `Iterables`, then casts the final Optional value back to `Reminder`. The store now offers `listReminders(memoId).items`. The clear form is Guava's `Iterables.getFirst(..., null)` assigned to a `Reminder`. The `Optional.ofNullable(...).orElseGet(ReminderTextFactory.create(memoId))` fallback keeps its meaning: an empty list gives null, and the memo gets a newly created reminder. I keep that fallback and do not rewrite it as a plain null check, so the lazy creation stays as it is.

`ReminderTextFactory.create(memoId)` and probably similar factories elsewhere need something on the scheduler to delegate to. So I give the scheduler small static helpers. One builds a new reminder through `Reminder.create(memoId)`. The others build the trace strings for consuming, scheduling, notifying, deleting and saving. Keeping the message construction behind methods means release builds that drop the log calls never pay for the string concatenation. Whether each factory points at the right helper still needs a look when I wire them up. Further down, the method that walks all saved reminders reads `reminders.store.getAll(Reminder.class)`. The field on that object is now `reminders`, so that access changes too; the loop over the entries stays the same.

The gallery and Facebook-share adapters, and the index code, switch to the same names. Any other callers of the old router type or store methods still need checking. A test should pin down `findReminder`. With no saved reminder, it should return a new reminder for that memo id. With several saved, it should return the first one the store lists.